In `Speech.textToSpeech`, the local variable that holds the query-parameter fragment is misspelled "QUERRY". The typo makes the code harder to read and search. It should be spelled correctly, and the speech URL and playback behaviour must stay exactly the same.

Right now `textToSpeech` builds the request URL from three local strings: `GOOGLE_TRANSLATE`, `LANGUAGE_TARGET` and `QUERRY`. `QUERRY` starts as "&q=". The URL-encoded `query` is appended to it, and then it is joined between `GOOGLE_TRANSLATE` and `LANGUAGE_TARGET` to form `url_name`. The only problem is the misspelled identifier.

I'm renaming it to `QUERY` at all three places it appears: the declaration, the append, and the concatenation. Because it is a method-local variable, nothing outside the method refers to it, so no other file needs changes. One catch is that a lowercase `query` already exists in the same scope. `QUERY` differs from it only by case, which Java treats as distinct, so it compiles, but I need to keep the two from getting mixed up during the rename. The string values and concatenation order stay the same, so the URL comes out identical. A test, if one is added, should check that the built URL still contains "&q=" followed by the encoded text, placed before "&tl=" and the language.